Some redundant code in GameManager makes it harder to read. getLevelXp fetches the level list once and throws the result away before looping, and calcClass has an unnecessary cast. I want this cleaned up with behaviour left exactly as it is.

In getLevelXp, the first call to mRules.getLevels() is a bare statement. Its return value is unused, and the loop then calls getLevels() again for its own list. Removing that statement leaves the lookup unchanged, provided getLevels has no side effects worth keeping. That is probably true for a plain getter, but I want to glance at it to be sure. In calcClass, level/80d already promotes the int to double because the divisor is a double literal. The explicit (double) cast therefore adds nothing, and the ceil and int conversion still produce the same class string.

The same kind of tidy-up is happening elsewhere in the codebase, such as redundant String.valueOf calls and temporary locals that are returned immediately. I'm treating this as cleanup rather than a fix. A test should pin down calcClass at 40 giving "6" and at 80 giving "11", as the comment states. It should also check that getLevelXp returns 0 for an unconfigured level and the configured xp otherwise.